Across the app, code reaches the same shared objects through inconsistent routes. AppComponentFactory and SharedApplication are imported from several old package names, and the application context is obtained through a mix of CustomApplication.getContext() and CustomApplication.instance. Callers should use one canonical home for each of these and one way to read the context, so the code is easier to follow and stays consistent.

In MainViewModel, AppComponentFactory is imported from app.components2 and SharedApplication from dk.brarono.sharedapplication. The menu and badge helpers read resources and colours through CustomApplication.getContext(). Other files point at the same names through still different packages, such as components.AppComponentFactory and shared.SharedApplication. The gift card view model goes through CustomApplication.instance. The app.di and app.bootstrap packages are where these types are meant to live now, so every caller should import from there. The context should be read through a single CustomApplication.context property instead of a getter or the instance. This file needs only import swaps and the property access in the title string for menu items and in the two badge colour lookups. The badge logic, density offset and zero-count trick do not change. DialogPriority keeps its import from dk.brarono.sharedapplication.ui.dialog.

I would rather not keep the old getContext() alongside the new property, because two paths are what caused the drift in the first place. That means every call site has to move in the same change, including notification, receipt and gift-card code. The dialog-related imports in those files also move under app.dialog, except DialogCategory, which moves to navigation. I still need to check that CustomApplication.context returns the application context in all paths, including early in startup. There are no behaviour changes to test, so the proof is a clean compile with no leftover references to the old packages or to getContext().